A reference number that contains no dash makes building the API URL crash instead of producing a request. The same crash happens when itinerary detail changes are submitted. When there is no dash, the whole reference number should be used as the operator code.

Right now extractOperatorCode in ApiUrlHelper takes referenceNumber.substring(0, referenceNumber.indexOf("-")). When there is no dash, indexOf returns -1, so substring throws. buildApiUrl therefore fails before any URL is built, and the doc comment on buildApiUrl says so. LoginItineraryManager derives the operator code for FormDetailsChangesRequest with the same expression, so it breaks the same way. Kotlin's substringBefore("-") returns the whole string when the delimiter is missing and the prefix before the first dash otherwise. That gives the behaviour I want and needs no explicit indexOf check. I'll use it in both places, reword the comment on extractOperatorCode, and drop the now-false note above buildApiUrl.

Edge cases: a leading dash still yields an empty operator code, the same as today. Multiple dashes still split at the first one. Tests should pin down a normal reference number, a dash-free one that maps to itself, and a multi-dash one that splits at the first dash.